The update-handling code in the base activity uses bare numbers for its handler message codes. Some are decimal, some are hex literals, and the progress and error codes duplicate values that already exist in the shared constants class. This makes it hard to see which code means what and easy for the two definitions to drift apart. The message codes should be readable and come from one place, with update behaviour staying exactly as it is.

Right now `BaseActivity` declares `NEW_VERSION` as 8738 and `UPDATA` as 209715 in decimal. Elsewhere it posts and switches on the raw literals 0x200 for download progress and 0x404 for the signature-mismatch error raised in `install`. The shared `Constants` class already has `UPDATA_APP_VERSION = 0x200` and `UPDATA_APP_VERSION_ERROR = 0x404`, so the same meaning lives in two places. The decimal values are really the hex patterns 0x2222 and 0x33333. I'll write them that way, which keeps every value identical while making it obvious they sit in the same family as the other hex codes. The `install` failure path and the matching `case` labels should reference the `Constants` names instead of literals. Since these are compile-time constants, they still work as switch labels. I'll also drop the Javadoc in `Constants` that just converts the hex to decimal, because the names carry the meaning now.

I'm leaving 0x66 as a literal. I don't have a named constant for it, and inventing one is out of scope. Any code that sends progress with a raw 0x200 probably still needs a look so it uses the constant too. Because all numeric values are unchanged, behaviour should be identical. A test should confirm that a progress message still updates `updataDialog`, and that a 0x404/error message still dismisses it.